The shared application utilities class still reaches into the old `core` package, the separate `BitmapUtils` helper and `CommonUtils` for theme icons, colours, the broadcast action name and log-string building. We want to retire those dependencies, so this class should rely only on `app.core` and AndroidX. Weather-icon lookup belongs with the other theme and icon code in `app.core`, not in a general utilities class. Behaviour must not change. Icons must resolve to the same themes, the icon-pack preference must be filled in as before, and update broadcasts must keep their action. Callers elsewhere in the app must keep working.

Today `ApplicationUtilities` holds three icon helpers. `getWeatherIcon` reads the level from `WeatherIcons.getIconTheme`. For levels of 20 and above, it first copies "weatherIconsPackageName" into "weatherIconPackageName" when the latter is empty, then asks `ThemeProvider.getWeatherDrawable` with the level minus one. Below 20 it loads a bundled id from `ThemeProvider.getIconResId` through `BitmapUtils.getDrawable`. `getWeatherIconById` first folds themes 6, 8, 10, 12, 30, 31 and 34 to theme 1 and then branches the same way. `getWeatherIconResId` never branches and always returns a bundled id. Beyond the icons, the class imports `core.AppSettings`, `core.BroadcastActions`, `core.ThemeProvider`, `BitmapUtils` and `CommonUtils`. These are exactly the dependencies I want gone.

The icon helpers have no reason to live in a general utilities class. `WeatherBackgrounds` in `app.core` already has a four-argument `getWeatherIcon(context, theme, i, isNight)`, and probably `getIconResId` as well. Those look like the `app.core` counterparts of the two `ThemeProvider` calls, though I still need to confirm they map icons the same way. So I'll move the three helpers into its companion and point them at those siblings. Each keeps its name, its comments and `@JvmStatic`, so Java callers still get a plain static call. Bundled drawables will come from `ContextCompat.getDrawable`, which returns a nullable `Drawable`. The two drawable functions therefore return `Drawable?`, and Kotlin callers will have to handle null.

A thin forwarding wrapper could stay in `ApplicationUtilities`, but it would keep this class as a second home for icon logic. Deleting the helpers outright is cleaner. The cost is that every caller of `ApplicationUtilities.getWeatherIcon`, `getWeatherIconById` and `getWeatherIconResId` has to switch to `WeatherBackgrounds`. I still need to search the project for those callers and update each one.

The rest is mechanical. `AppSettings` now comes from `app.core`. The broadcast action comes from `WeatherUpdater.getWeatherUpdateAction`, and I have to check it yields the same string as `BroadcastActions` did; otherwise existing receivers stop hearing updates. The banner colours move to `ContextCompat.getColor(ctx, id)`, which takes its arguments in the opposite order from `BitmapUtils.getColor(id, ctx)`, so I'll swap them carefully. The JSON error log becomes plain concatenation. Appending `e` there gives `e.toString()`, so the message text is unchanged.

Edge cases to keep intact in the move:
- The `>= 20` threshold.
- The minus-one conversion on both branches, so theme 4 still asks for level 3.
- The id folding in `getWeatherIconById`, so that 30 still takes the bundled branch rather than the external pack.
- The preference fill-in, which must happen only when "weatherIconPackageName" is empty and before the pack is drawn.
- `getWeatherIconResId` staying unbranched even for pack themes.

My Kotlin `when` expression must list the same seven ids as the Java switch, and the empty-string check is `== ""` instead of `.equals("")`.

A test should pin down that themes 6, 8, 10, 12, 30, 31 and 34 resolve like theme 1. It should check that theme 4 requests index 3, and that a theme of 20 or more goes to the pack path. It should cover the preference copy: it fills an empty "weatherIconPackageName" and leaves a non-empty one untouched. Finally, `sendUpdateBroadcast` should emit the same action string as before.